On the new/edit meeting screen, tapping the "other persons" field does nothing useful. The person picker never opens, or if it does, the choice is never shown. People creating a meeting cannot add attendees from outside the room this way. Tapping the field should open the picker. After confirming, the field should show the chosen names and keep their ids for saving the meeting.

The activity has an @OnClick handler, clickOtherPerson, bound to tv_other_person. Its comment warns that initData also gives tv_other_person a plain listener, and a View keeps only one click listener. That anonymous listener in initData has an empty onClick. Since it is set after binding, it probably replaces the bound handler, so a tap does nothing and the picker never starts. Even when a picker does return, nothing in this activity listens for the result. The activity only subscribes to SelectMeetingRoomEvent.

I'll delete the empty listener so the bound handler is the one that runs. I won't move the picker launch into initData, because the @OnClick method is already the intended entry point. For the result, the picker probably posts SelectEmailPersonEvent on the EventBus, the same event other screens use. So I'll add a MAIN-thread subscriber like the meeting-room one. It sets the field's text to event.selectName and stores event.selectOrganId as the view's tag, so whatever saves the meeting can read the ids. The activity probably already registers with the bus, since it handles the room event, but that is worth a quick check. The stale comment on clickOtherPerson should now say where the result arrives.

The test should go from the meeting notice screen to this activity, tap the field, and check that a picker activity was started. Then it picks one person in the picker and commits. It should check both the displayed name and the stored tag.